Parameter names in CrossStreetList are misleading. addElement takes a CrossStreet named pYet, and setMainStreet takes a string named pMergedStreet, which suggests a merged street instead of the main street. They should carry clear, descriptive names so readers and generated docs aren't confused. Behaviour must not change.

Right now addElement(final CrossStreet pYet) just appends its argument to the vCross vector. setMainStreet(final String pMergedStreet) stores its argument in m_strMainStreet. Neither name says what the value is. "pYet" is unclear. "pMergedStreet" implies some merged value, when the method only sets the main street. The javadoc for setMainStreet repeats the misleading name in its @param line. I'll rename the parameters to crossStreet and mainStreet, and update the @param tag so the comment matches the signature. Parameter names aren't part of a Java method's binary signature, so callers are probably unaffected. A quick build would confirm that.

I'm leaving the field names like m_strMainStreet and vCross alone. Renaming them would spread into more code for little gain, and the complaint is about the parameters. The same clean-up applies to the FanInfo constructor in Angles, whose second parameter is named "rode" where roadType is meant. No new test is needed. Existing tests that call addElement and setMainStreet should still pass unchanged, and that is enough to show the methods behave the same.